The chart popup fades out even when the user touches the chart again during the hide delay. A new touch should keep the popup visible. Separately, the chart ignores the height the caller passes in and always renders at a fixed size, and it should use the supplied height.

In ChartCardContent, a LaunchedEffect collects popupEvents through distinctUntilChanged() with plain collect. A false event runs delay(3000L) and then clears the overlay. Because collect handles one element at a time, a true event that arrives during that delay only runs after the delay ends, and by then the popup has already been cleared. Switching to collectLatest cancels the pending delay whenever a new distinct value arrives, so touching the chart again keeps the popup. distinctUntilChanged still collapses repeated true events, so each new highlight does not restart anything. TimeFrameTile gets the same fix by wrapping its PopupEventCollector in collectLatest. I prefer this to tracking timestamps or launching a separate job by hand, because it keeps the effect as a single collector.

The chart modifier checks chartHeight for null and then hardcodes 220.dp, which ignores the caller's value. It should pass chartHeight through. When chartHeight is null, the weight(1f) path stays the same. A test should check that false followed by true within 3000 ms leaves the popup visible, and that false with no later event still clears it.